The push-message list screen keeps its list view and adapter in static fields that never get cleared. After the screen closes they still point at the finished activity, which keeps it and its views alive. Once the screen is destroyed those references should be released, without breaking a newer instance that has set them again.

Right now `lv_msgs` and `adapter` are public statics in TuiSongListActivity. `setData` assigns a new PushAdapter built with `context` whenever the list is non-empty. When the list is empty it leaves whatever adapter was already there. Nothing resets either static, so a destroyed activity stays reachable through the view and through the adapter's context. Other code probably reads these statics, so I keep them and don't turn them into instance fields. I null them out in `onDestroy`.

The problem is overlap. A second instance may have been created before the first one is destroyed, and blindly nulling would wipe its fields. So I clear `lv_msgs` only if its context is this activity. For the adapter I keep a private `ownAdapter` that records what this instance created, and clear `adapter` only if it still equals `ownAdapter`. If this instance never created an adapter (empty list), it leaves the static alone. A test should destroy an older instance while a newer one is live and check that the newer one's view and adapter survive.